The push-interval test on the device settings page sets the slider's progress in code and then calls its change listener by hand. That bypasses what a user actually does, so it would still pass if the seekbar could not be touched or the page ignored real drags. The test should move the slider the way a finger does, dragging it to its far end. It should then check that the interval the cloud reads back, and the slider when the page is reopened, both show the resulting value.

Right now the test calls bar.setProgress(45) and then invokes the listener it gets from shadowOf(bar) directly with onStopTrackingTouch. It never shows that the bar is on screen or takes touches, and it only exercises the code path the test itself chooses to run. A tap dispatched to the view runs the SeekBar's own touch handling, so the fragment's listener fires the way it does for a user.

The shared helper slideTo(bar, true) is meant for that. It checks that the bar is tappable, sends ACTION_DOWN and ACTION_UP at the right edge, and idles. The other settings tests are moving to the same helper, so this test stays consistent with them.

A touch at the far right lands on the bar's maximum, not on an arbitrary 45. I expect the push-time bar's max to be 300, which is probably worth confirming in the layout. Both assertions therefore change to 300: the "eventInterval" the cloud returns from bizevent/config/get, and bar2's progress after the page is reopened. Together those pin down both the save and the reload. Once the Shadows.shadowOf import is no longer used, it goes.